Taking a new avatar photo with the camera breaks on recent Android versions. The profile settings screen, the profile screen and the account-completion screen all give the camera app a file:// location for the photo. They should give it a content URI so that camera capture keeps working.

Three camera paths build their capture intent the same way today: captureImage in ConfiguracionPerfilActivity, the capture method in PerfilActivity, and the one in CompletarDatosCuentaActivity. Each makes a tmp_avatar_<millis>.jpg under Environment.getExternalStorageDirectory(), wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// URI to another app inside an intent is rejected, so the camera never opens. I could guard this by SDK version, but a content URI works everywhere. I'll replace Uri.fromFile with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and keep the temp file and the rest of the flow as they are. That authority has to match a provider in the manifest, and its paths config has to cover external storage, so I still need to check that. The later crop and upload code also uses photoUri/cropUri, so it needs a look to make sure it handles a content URI.

For tests, I'll add a shared helper in AppTestBase. It picks item 0 of the latest photo dialog, then checks two things: the next started-for-result intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT scheme is "content". Each screen gets a test that installs Play Services, grants WRITE_EXTERNAL_STORAGE, and clicks its photo button: bt_cambiar_foto here, perfil_imagen for the profile, cambiar_avatar for account completion.